The multi-fit gallery's back handler logs its analytics event through `w1` in `com.chartboost.sdk.impl`, an ad SDK's internal package. That couples our event logging to a third-party SDK's internals. The call should instead use the app's shared analytics helper, with the same event name, action and flag.

Right now `BackPressFinishFromFragment` imports `w1` from `com.chartboost.sdk.impl` and calls `w1.eventForGalleryAndEditor("gallery_multi_fit", "back", false)` inside a `runCatching`. It finishes the host only if that host is a live `MultiFitActivity`. Depending on an SDK's `impl` class is fragile. If the SDK changes or drops it, this fragment stops compiling. I also can't say for sure the SDK's version behaves like ours. The fix is to import `eventForGalleryAndEditor` from `com.project.common.utils` and call it directly with the same arguments.

The same `w1` usage appears in the sibling back handlers, the observer's interstitial callbacks, the enhancer fragments and the save-screen clicks, so all of them switch together. Some of those files also pull in `getColorWithSafetyCheck` or `getProScreen` from the same utils package. The control flow stays the same. An exception from logging is still swallowed and still skips finishing, which is what the comment describes. A test should check that back press logs "gallery_multi_fit"/"back"/false through the common helper. It should also check that the activity finishes only when it is not already finishing or destroyed.